Several classes that write configuration and report XML each carry their own private escaping helper. The copies have drifted apart: some escape double quotes and some don't, and they handle null differently. The transfer configuration writer is one of them. Every writer should escape text the same way, through the project's shared XML utility, so saved files read back consistently and fixes only need to be made once.

In TransferConfig, the transfer name, target dbid, target table name and each field map's target field name are passed through a private escapeXml before being written. It replaces &, < and > and returns null for null input. Writer.append(null) then writes the text "null". Expressions already go into CDATA, so they need no escaping. The same three-character helper is copied into ReportParameter, ReportTemp and SourceDataCfg. DBTableToExcelXml and ReportDataSet also escape quotes, and ReportDataSet turns null into "null" through String.valueOf. I would rather not pick one of these copies and make it shared. XmlUtil already exists (SourceDataCfg uses it for reading, and ReportDataSet imports it), so I'll route all of them through XmlUtil.encodeString and delete the private helpers. In the same spirit, ReportDataSet's hand-written JSON escaper gives way to JsonUtil.quoteAsJson.

I still need to check how encodeString treats null and which characters it encodes, since its output replaces what each local copy produced. I also need to confirm that TransferConfig imports XmlUtil. A test should build a TransferConfig whose name, target table and field names contain &, < and >. It should write it with toXml, parse the result back, and assert that the values come back unchanged. It should also cover a null target dbid, so that the null behaviour is fixed on purpose rather than by accident.